In the user account screen, the helper that combines the form's field observables is called as if it handled eight sources, but it takes seven. The same mismatch appears in the shared combiner class. Names should match the arity so readers aren't misled.

Today the fragment's private generic helper, combineLatest8, takes eight type parameters, T1 through T7 plus R, and seven sources. Its own comment already says it combines seven sources through RxJava's Function7. The call site in the save-button logic passes seven observables, because the father name field is deliberately not watched. The helper's name says eight, and that is simply wrong. The companion class CombineLatest8Function has the same problem: its KDoc already describes seven inputs and it implements Function7. So I rename both to the 7 form and leave the signatures and behaviour alone.

I could add an eighth source for the father name field so that "8" becomes true. That would change when Save is enabled, though, and this is a naming fix, not a behaviour change. Every call site and import of the renamed class needs updating, and the moved file's name should follow the class. A test can keep checking that text typed only in the father name field still leaves Save disabled.